On the balance recharge screen, when Alipay is the chosen method and the Alipay app is not installed, confirming should not fail silently. The screen should tell the user "请先安装支付宝" so they know why nothing opened. It should still create the order on the server as it does today, and WeChat payment should still work afterwards.

Today, confirming with Alipay selected creates an order and then fires an intent whose data string starts with "alipays://platformapi/startapp?saId=10000007&qrcode=". If no installed app can take that intent, nothing tells the user why nothing happened. The app code probably needs a resolve check or a catch around the launch that shows a "请先安装支付宝" toast. I would not block the order request up front by checking for the Alipay package, because the order is created before the launch anyway.

For the test, I'll turn on Robolectric's checkActivities on the application so that starting an activity with no handler throws. Then I confirm again and wait for the toast text. Afterwards I turn the check back off so the WeChat path behaves as before. That second Alipay confirm still creates an order. The final wait on TestEnv.server.orders("tk_vip") therefore moves from orders + 2 to orders + 3, which also pins down that the missing app does not stop the order from being created.